Each time the firmware-version cell rebinds its view, it registers another observer on the item-visibility data. The observers pile up, run the card-background styling repeatedly, and hold onto stale bindings. The cell should observe only once but still restyle correctly on every rebind.

The bind method of CheckFirmwareVersionCell sets the status visibility and the click listener, then calls viewModel.itemVisibility.observe(activity) to apply applyCardBackground to the container and divider. Because the observe call sits inside a method that probably runs on every rebind, each bind adds a new lifecycle-bound observer tied to the activity. Those observers live as long as the activity does. Each one captures the dataBinding from its own bind, so one visibility change fires many callbacks, some of them against views that may no longer be current.

I'll add a field, visibilityObserved, and register the observer only on the first bind. On later binds I apply the current itemVisibility.value directly, if it is non-null, so the fresh binding still gets the right background. I'm not switching to removeObservers with a fresh observe, because that could remove other observers tied to the same activity. One open question still needs a look: the single observer captures the first dataBinding, so if the binding object can change between binds, later live updates would reach the old views. A test should rebind several times, then push one itemVisibility update and check that applyCardBackground runs once, and also that a rebind with an existing value applies it right away.